When a picture is requested through the image bank's plain, untagged form right after a feature or large picture, it can end up in the wrong cache. Such requests should always be treated as normal pictures and kept in the normal cache, whatever the previous request was.

The image bank extends the base loader and overrides the tagged setImage variants. Each of those sets the `tag` field and records it in `mRequestTags` under the url plus "_" plus width. The base loader's untagged form, setImage(url, view, width, height, radius, defaultType), is not overridden, so it records nothing. Its later getImage call probably falls back to whatever `tag` a previous large or feature call left, for example one from setCharPicImage. The normal picture is then read from or stored in the wrong cache.

I will override that untagged form in the bank. It sets `tag` to 0, puts 0 into `mRequestTags` for the same url-and-width key, and then calls super. I prefer this to having getImage guess a default, because it mirrors what the tagged variants already do. Unlike those variants, this form does not return early when the caches are null, so I will also reword the setContext comment to say that only the tagged variants do.

A test should request a feature picture with setCharPicImage and then an untagged picture. It should wait for the untagged picture's drawable and then assert that `mBitmapImageCache` holds that url at that width. The stored files need a fresh clean time so that a timed clean does not delete them first.